The document viewer mixes up screen width and height. On a screen that is not square, the loading spinner sits in the wrong place and has the wrong size. The blank fill shown while a page loads does not cover the whole screen. In view mode 2 the page box is pushed down by the wrong amount. I want the viewer to place the spinner in the true centre and blank the full screen, and I want mode 2 to offset the page by half the screen's height. This should hold whatever the screen's shape.

In DocViewer the calls to getWidth() and getHeight() are swapped wherever layout is computed. Three places build a ProgressIndicator: one while opening, one in the reload path, and one in the branch that repaints current. All three pass getHeight()/2 as the x centre, getWidth()/2 as the y centre, and a size based on getHeight()/3. The loading branch of paint calls fillRect(0, 0, getHeight(), getWidth()), so the blanked area has its sides swapped. setViewMode sets scrollOffset for mode 2 to getWidth()/2, and its comment even says "half the width". That offset is vertical, so it should come from the height. On a square screen none of this shows. On any other shape, the spinner is off-centre and the fill leaves a strip uncovered.

I could try to fix this by swapping the sizes the canvas reports. Other code likely depends on those sizes, so I won't. I will change each call site to use width for horizontal values and height for vertical ones. The spinner becomes ProgressIndicator(getWidth()/2, getHeight()/2, getWidth()/3, false). The fill uses width then height. Mode 2 scrolls by getHeight()/2, and I will update the comment to match. I am assuming the constructor takes the x centre first; I should check that.

The same swap exists elsewhere. PageView calls layout with the dimensions in the wrong order. WmList and WaypointListScreen compute gaps, item widths and vertical offsets from the wrong axis. Those need the same correction. A test should use a non-square canvas and check three things: the spinner's centre equals the canvas centre, the loading fill covers exactly width by height, and mode 2's scrollOffset equals height/2.